The tutorial screen preview no longer matches the screen's parameters. TutorialActivityScreen now takes icon, title, description, howHelpText, whenUseText, howUseWatchText and backgroundColor, but the singleton preview lambda still passes the old argument names. The preview should build and render the assistance tutorial again.

The composable singleton lambda_1 calls TutorialActivityScreen with emblemIcon, titleSection, subTitleDescription, subTitleSection1 through subTitleSection3 and accentColor. The screen's parameter names have changed, probably in the same effort that renamed TutorialCard's painter/title/color to icon/text/backgroundColor and ThreeLineHeader's textStyle to style. So this call site no longer compiles. I'll keep every argument value as it is: the emblem_assistance_home drawable, the assistance title and description strings, the how-help, when-use and how-use-watch strings, and assistancePrimary300. I'll only rename the arguments: accentColor becomes backgroundColor, and the numbered subtitle sections become howHelpText, whenUseText and howUseWatchText, in that order.

The order matters. If section 2 and section 3 were swapped by mistake, it would still compile, because all three are strings, but the preview would show the wrong text. I need to check each mapping against the screen's signature.

I also need to look for other callers of TutorialActivityScreen that still use the old names. The check is simple: the project builds, and the assistance preview shows each text under the right heading.